Searching currently misbehaves in two ways. A query containing spaces, ampersands, question marks, hash signs or non-ASCII text is pasted raw into the search request path, so the backend receives a broken or truncated query. Also, every search leaves a new background collector running alongside the old ones, so earlier searches keep writing results into the screen state. Queries of any text should reach the server intact, and only the latest search should drive the results.

The search function builds the request path by interpolating `searchQuery.value` straight into "/search?query=...&page=1". Whatever the user types becomes part of the URL. An "&" or "#" cuts the query short, and a space or non-ASCII character yields a path the server may reject or read differently. I want the value percent-encoded before it goes into the path. `Uri.encode` from android.net covers this and encodes reserved characters, including "&", "=", "?" and "#", so it suits a single query-parameter value. I still need to check whether the paging source or the use case encodes the path again later, because encoding twice would break the query the other way.

The second issue is that each call does a bare `viewModelScope.launch(Dispatchers.IO)` that collects `searchUseCase.getSearchState()` into a `SearchResultsCollector`. Nothing cancels those jobs until the view model is cleared. They pile up, and each one keeps writing states back into the view model. The result is duplicated updates, with stale emissions possibly overwriting newer ones. I'll keep a nullable `Job` field, cancel the previous job, then assign the new launch to it. That gives "latest wins" without restructuring the flow, for example into flatMapLatest over searchQuery, which would touch much more of the class. Cancelling a null or already-finished job is harmless, so the first search needs no special case. The comment describing the collector behaviour should be updated to match.

Tests should check that a query such as "a b&c" produces an encoded path. That runs through Uri, so it probably needs Robolectric. They should also check that calling search twice leaves only one active collector, so only the second search's states reach the view model.